The member injectors in this package cast every provider result to the target type and import those types only for the casts. This clutters the code and hides type mismatches until runtime. Injection should compile against the providers' declared types instead.

Today the service's inject method pulls the logger from `component.utilProvider.get()` and the handler holder from `component.cloudInterfaceHandlerHolderProvider.get()`. Each result is cast to `Logger` and `CloudInterfaceHandlerHolder`, and those imports exist only for the casts. A wrong provider wiring would therefore surface as a ClassCastException at inject time, not as a compile error. I want to drop the casts and the unused imports so the compiler checks the provider types against the members-injector parameters. The same cleanup applies to the sibling injectors.

This only compiles if the component's provider fields carry concrete type arguments rather than raw types. I need to check that declaration first, and a raw field would have to be typed at the same time. Behaviour should not change: the holder is still fetched from its provider on every inject call, so whether services share one holder still depends on what that provider returns. The main check is that the build compiles. A small injection test should also confirm the service receives a non-null logger and handler holder.